Debug logging across the lorvadex package is inconsistent. Each class reaches the logger through a different entry point. Some use an instance and some use a static field, and some register a "flag", others a "category" or a "channel". The logging methods differ from file to file as well: log, logf, debug, isCategoryEnabled. The classes don't agree on one logger API, so the package is hard to read and hard to maintain. I want every displayer and the carrier/tree classes to use a single debug logger API from a shared debug package. The named flags (FRU, SENSORS, CARRIER, GENERAL and others) and the logging behaviour should stay as they are.

In CuDisplayer, every call goes through DebugLog.instance. It registers the "FRU" flag with registerFlag, logs plain messages with log and formatted ones with logf, and checks isEnabled before the detail lines. The neighbouring classes each do this differently. FruDisplayer and DiscreteSensorDisplayer use registerCategory and isCategoryEnabled, MtcaCarrier uses DebugLog.log.getChannel and debug, and ResourceTree goes through DebugLog.DebugLog.registerFlag. No single API is shared, and the package relies on a DebugLog reachable from lorvadex itself. The fix is to bring all of them onto one static logger in the debug package.

The target shape is static calls on debug.DebugLog, imported explicitly. getFlag(name) returns the flag int, isEnabled(flag) is the gate, printf handles all ordinary output and error handles failures. I'm dropping the log/logf split because printf with no arguments covers the fixed strings like "fru.getCu() == null\n". That way one method handles both forms. An alternative would be to keep an instance and just rename methods. But the other classes are moving to static calls as well, and mixing the two styles is exactly the problem this work is meant to remove.

The unconditional lines in CuDisplayer need attention. The class comment says missing controllers and written speeds are logged regardless of the FRU flag. So the null-controller messages, the "cannot get current speed" message and the "new speed = %d" line have to stay outside any isEnabled check. Only the current-speed line and the refreshDisplay entry line stay gated by fruLogFlag. Because getFlag("FRU") is evaluated in a static initializer, I need to make sure getFlag is idempotent for a name that another class also asks for. ResourceTree relies on this for "GENERAL", which it shares with BaseTreePanel, so calling getFlag twice with the same name should probably return the same flag. That still needs a look in the debug package.

Every class in the package that still uses the old entry points has to switch over at the same time. The old DebugLog the lorvadex classes currently reach should then probably go away. A test should check two things. First, getFlag returns a stable value per name. Second, with the FRU flag disabled, getData and writeFanLevel still emit their unconditional messages while the gated current-speed and refreshDisplay lines are suppressed. The format strings must also still render the same text once they go through printf.